The printer and print-service table classes now call the storage operations as open, readable, writable, close and release. The DatabaseOps interface and its SQLite implementation still use the older names (openHelper, getReadableDatabase, getWritableDatabase, closeDatabase, closeHelper), so callers and implementation no longer agree. The SQLite implementation also still builds and casts to AppDatabaseHelper rather than LibraryDatabaseHelper, whose upgrade steps bring older databases forward. The storage layer should expose one consistent set of operation names, and every helper it opens should be the library helper.

Today SqliteDatabaseOps creates an AppDatabaseHelper in openHelper. It casts the Object handle back to AppDatabaseHelper in getWritableDatabase, getReadableDatabase and closeHelper, and casts to SQLiteDatabase in closeDatabase. Callers such as PrinterTable, SelectedPrinterTable and PrintServicesTable now hold a DatabaseOps and call open, writable and readable on it, so the interface has to carry those names. The implementation must follow, or it no longer satisfies the interface. The helper type also matters: LibraryDatabaseHelper owns the upgrade path for older databases, so a helper created through the ops should be that class.

I could keep the old method names and add short aliases, but that leaves two names for each operation on an interface whose whole contract is "hand the handle back to whoever made it". I'd rather rename outright: writable, readable, open, close for the database, and release for the helper. The class comment and the interface comment should name LibraryDatabaseHelper and open. The null behaviour stays the same: a null helper gives a null database, and closing or releasing null does nothing. open and release have to agree on the concrete type. Otherwise a helper from open fails with ClassCastException in release, so both change together. Anything else that implements DatabaseOps, or still calls closeHelper, closeDatabase or the old getters, still needs a look and must be moved to the new names.

A test should pin down that open returns a LibraryDatabaseHelper. It should check that writable and readable return null for a null helper. It should run a full open, writable, close, release cycle with no exception. It should check that close and release accept null. It should also check that a handle of a foreign type still throws ClassCastException, as the class comment states.